The contact detail screen, along with the other video-call screens, no longer compiles. `findViewById` results are now probably seen as nullable, so every direct call on a looked-up view, such as `apply`, `inflate`, `setOnClickListener` or `setImageBitmap`, is rejected by the Kotlin compiler. The module needs to build again with its behaviour unchanged: the header shows the title and device code, the video and voice call buttons work, and the "my device" QR code still appears. A missing view should still fail loudly rather than be skipped silently.

In `ContactDetailActivity`, `initCommonView` looks up `item_summary` and `item_title`. `initContactView` inflates the `vs_contact_detail` stub and wires `sb_btn_video` and `sb_btn_call` to start `CallingActivity`. `initMyDeviceView` inflates `vs_my_detail` and puts the QR bitmap into `iv_qr_code`. Every one of these treats the `findViewById` result as a plain receiver. The compiler now probably types that result as nullable, most likely from a change in how the lookup is annotated, so each of those calls is an error. The same pattern breaks in the call-log and contact-list fragments, the contact edit and get-device-code activities, and `DialView`, so they all need the same treatment. Those sibling files have other fixes in progress as well.

One alternative is the safe-call form that `GetDeviceCodeActivity` already uses for `recycler_view` with `?.apply`. I don't want that here. These views are required parts of the layouts. If a button were skipped silently, a broken layout would look like a dead call button instead of a crash that points at the cause. A non-null assertion keeps the earlier behaviour, where a missing view threw at the point of use, and keeps the code flat. Local null checks with early returns would only add noise for a condition that should never happen.

One edge case deserves thought. Inflating a `ViewStub` removes the stub from the hierarchy. If `initContactView` or `initMyDeviceView` ever ran twice, the second lookup would throw at the same point as before. I should check that each runs at most once per `itemType`. The null-handling inside the lambdas, such as `contactInfo?.let` and the `?: 0` size fallback, is unaffected.

To verify, I want the module to compile, and a smoke test should cover both branches. For a contact, the title and summary should render, and both call buttons should launch `CallingActivity` with the contact extra. For "my device", the QR image should be set.